The test class comments label their scenarios with bare job numbers such as "Jobs 32 and 33" and "Job 32". Those numbers mean nothing to someone reading the tests. The comments should describe each scenario by what it covers, like the group buy and sharing flows or the module's CC name, so each one reads on its own.

The JDCommodityDetailsActivityTest class comment opens with "Jobs 32 and 33" for the group-buy flow. It then labels the sharing flow "Job 32". The second label overlaps the first, so the numbering is not even consistent within one comment. The prose that follows already describes each flow in full: the open group on the detail, joining and paying from the balance, the self-pickup point, and the poster saved as a picture. The numbers add nothing. I drop them and keep the descriptions, starting each sentence with the scenario itself ("A group buy", "Sharing").

The same cleanup applies to the other test classes that extend JobTest. Where a comment named a job range, it now names the module and its CC component name instead, as in BusCodeActivityTest, WineBuyMainActivityTest and FilmHomeActivityTest. Other test files probably carry similar labels and still need a look. Only comments change, so the tests' behaviour stays the same and no new test is needed.